The calendar, period-editing and period-calculation code is cluttered with needless casts and throwaway variables. Every read from the period list casts to PeriodRecord by hand, integer division is wrapped in pointless int casts, and one-use booleans sit in front of if statements. The wanted outcome is the same behaviour with code that is easier to read, and with compile-time type checking on the period list.

In CalendarActivity the row count already comes from int division, so the (int) casts on totalCellsofThisMonth / 7 do nothing. The note check stores the trimmed-empty test in a local b only to test it on the next line. The delete loop casts each element of getPeriods() to PeriodRecord. PeriodEditDialog does the same when it fetches the record and its neighbours for the picker bounds. PeriodCalculator holds periods as a raw ArrayList, which is probably why these casts exist. BackupFileScanner keeps a one-use readBackupInfo boolean. My plan is to type the field in PeriodCalculator as ArrayList<PeriodRecord>, drop the casts and fold the temporaries into their conditions.

The casts can only go if getPeriods() returns a typed list. I still need to check that its declaration in Settings, and whatever feeds PeriodCalculator.periods, carry the PeriodRecord type. If they don't, dropping the casts causes compile errors. Behaviour does not change. The == on long start dates in the delete loop, the 21-day bounds and the i - 1 indexing in PeriodCalculator all stay exactly as they are. A test should pin that down: the row count for 35 and 36 cells, whitespace-only notes counted as empty, and the existing 21-day validation cases, all giving the same results before and after.